The account view keeps listening for login-state changes after it is removed from the window, as long as the surrounding lifecycle owner lives. Detached views should stop observing, so stale views don't react to login updates, aren't kept in memory, and don't pile up duplicate observations when re-attached.

Right now onAttachedToWindow looks up the view tree's lifecycle owner and, if one exists, registers loginObserver on SubscriptionManager.loggedInLiveData with that owner. The existing comment says it plainly: the registration is tied to the owner, not to detaching. So when the view comes off the window while the fragment or activity stays alive, the observer stays registered. The shared LiveData then keeps a reference to this view, and loginObserver keeps running against a view nobody sees.

I'll override onDetachedFromWindow, call removeObserver for loginObserver before super, and update the comment to say observation lasts only while the view is attached. I'd rather do this than build a custom lifecycle, because it mirrors the attach call directly. Removing an observer that was never added, because there was no owner, should be harmless. A test should attach, detach and re-attach the view and check that a login change reaches the view only while it is attached, and only once.